The handler for the server's logout reply is named as if it handled account unregistration, and so is its success callback. Readers of the profile screen's logout flow could think logging out deletes the account. The naming should say plainly that this is a logout and its success.

Right now SessionManager.logout posts "smx_mobilelogin:logout" and passes the reply to an UnregisterHandler. That class's Chinese comment (注销) can mean either logout or deregistration, and the English-style name took the wrong meaning. On status 0 it calls onUnregisterSuccess. In MyProfileLogoutCallback, that callback clears the session and sends the exit broadcast. Nothing unregisters an account, so the name is simply misleading. I want to rename both the class and its abstract success method, because keeping "Unregister" in either one would leave the confusion half fixed.

This is a pure rename, so behaviour stays the same. Status 0 still reaches the success callback, status 2 still reaches onNotLoggedIn, and the offline path still calls onPrepare. Every subclass and field type has to follow the rename: MyProfileLogoutCallback, the field in MyProfile, and SessionManager's parameter and import. Compiling catches any subclass I miss. A test should check that a status 0 reply calls onLoggedOut and that the session is then cleared.